The fire cyclone stays locked onto its current target while that target still reports health above zero, even after it has left the world (despawned or removed). It keeps following something that is no longer there and never moves on to a living mob nearby. It should drop a removed target and pick a new one.

Right now the cyclone keeps its target until the target is null or func_110143_aJ() is at or below 0.0F. An entity can be taken out of the world with func_70106_y() without ever losing health. Its field_70128_L flag is then set, but its health can still read above zero, so the cyclone stays bound to it. The fix is to also treat field_70128_L as a reason to retarget, next to the null and health checks. That flag is the entity's own record of being gone. I prefer it to a range or distance test, which would change how the cyclone tracks a target it can still reach.

The rest of the retarget logic stays as it is. getMobs is still called twice. If the first mob found is the owner, the target stays unchanged, so a removed target can survive until another mob shows up. I need to look at whether a removed target is still acted on while that is the case. A test should remove the first target, spawn another mob in range, and check that the cyclone switches to the new mob.